When a literacy column has no words, opening the writing exercise gives a pad that was never set up. Touching or dragging on it, or pressing clear, crashes the screen. Instead, the pad should quietly ignore strokes and clears until a word is loaded.

Today onTouch calls touchDown and touchMove whenever isExcercise is true. clear() resets crossCount and calls Bitmap.createBitmap(iWidth, iWidth, …). Both rely on state that initBitmap sets up, including mPath and iWidth. The old comment already warns that createBitmap throws while iWidth is still 0. When a column loads no word, initBitmap probably never builds the pad, so mPath stays null and iWidth stays 0. A stroke or a clear then fails. I'll take mPath being null to mean that no pad exists. I'll add that condition to the ACTION_DOWN and ACTION_MOVE branches, and make clear() return early before it touches crossCount or the bitmap. Guarding on iWidth alone would leave the path calls unprotected, so mPath is the better signal.

The same touch and clear code exists in WordSearchLiteracyActivity, LiteracyWordActivity and LiteracyWordSearchActivity. Each needs the same guard, so the four screens behave alike. A test should open a column with no words, here L0999. It should enter the exercise, dispatch a down and a move on the pad, and press clear. The test passes if none of these throws and mWordDetail is still null.